The player's intent extras are referred to by two different sets of key names. The launcher and the demo and fragment classes use one naming set, while the main player activity and the wrapper activity read callback, player config, UI config and the manual-pause listener under another. If the two sets do not resolve to the same strings, a player started from the launcher can quietly lose its callback and configuration and fall back to defaults. Every sender and receiver should use one shared set of keys, so that values put on the intent always arrive.

Right now this activity's onCreateImpl reads the player config with IntentExtraKeys.PLAYER_CONFIG and falls back to a new OCSPlayerConfig when it is null. The layout setup reads the callback and UI config with PLAYER_CALLBACK and UI_CONFIG. PlayerLauncher, meanwhile, writes its extras under EXTRA_PLAYER_CALLBACK, EXTRA_UI_CONFIG and EXTRA_PLAYER_CONFIG. Two names for the same concept invite drift. Because of the null fallback, a mismatch would not crash. The player would just run with a default config and no callback, which is hard to spot.

Rather than make the activities adopt the launcher's EXTRA_* names, or keep aliases, I'm moving every class onto one set: KEY_CALLBACK, KEY_PLAYER_CONFIG and KEY_CONFIG_CALLBACK, plus KEY_MANUAL_PAUSE_LISTENER and KEY_PLAYER_PLAYING_BACKGROUND for the others. It's unclear why the UI config key is called KEY_CONFIG_CALLBACK, but it must be used the same way everywhere, so here it maps to uiConfig just as in the wrapper activity, the fragment and the launcher. FLAG_EXTRA stays as it is. The landscape and wrapper-type extras are read as string literals in the wrapper but written through PlayerIntentKeys in the launcher, and I'm leaving them alone.

The renames have to land in the launcher, both player activities, the demo activity, the wrapper activity and the fragment's argument bundle at once, or something won't compile. The IntentExtraKeys definitions themselves, and any other callers, still need a look. A test should start the player through PlayerLauncher and check that the callback, player config, UI config and pause listener arrive non-null and identical on the receiving side. It should also check that a missing config still falls back to a fresh OCSPlayerConfig.